The add/edit missing place screen's view model no longer lines up with the helpers it calls. The background image read, the empty-URL check, the contribution response check and the current-location lookup for the POI preview all go through calls that probably no longer resolve, so the screen does not build. It needs to work again with the same behaviour: a picked image is read off the main thread and delivered as a Base64 string, page-finish handling is unchanged, only valid responses count as contributions, and the preview opens with the user's location.

Today the view model hands the result of ImageFileReader.readBytes straight to RxSchedulers.onBackground and observes it on the main thread with ImageBase64Observer. It checks the finished URL with LocalFileValidator.isNullOrEmpty, validates the web view response with LocalFileValidator.isValid, and passes flux.stores().currentMapState() to poiActor.showPoi. LocalFileValidator now has isEnabled, isEmpty and highlightText, but probably not the two members used here. RxSchedulers and the stores() accessor need a look too; I expect they are gone.

For the image, I build the chain in place. Single.fromCallable reads the bytes and encodes them with Base64.DEFAULT, subscribeOn(Schedulers.io()) moves that work off the main thread, and the existing observeOn(AndroidSchedulers.mainThread()) stays. Both the read and the encoding now run when the Single is subscribed, so a read failure reaches the observer's error path instead of being thrown in the caller. I still need to confirm that ImageBase64Observer expects a String. For the URL check, Kotlin's own isNullOrEmpty on currentUrl gives the same meaning with no helper. I could call the new LocalFileValidator.isEmpty, but the standard-library call is simpler. For the response I import the isValid extension from app.reports and call webViewResponse.isValid(). It has to accept a nullable receiver, because contributeSuccess still uses webViewResponse!! after the check. For the preview I pass flux.getLocationStore().location. I need to check that showPoi takes that type.

Tests should cover this. Only a finish of the exact current URL resets failed, sets page loading to true and sets the error type to 0; a finish of another URL leaves them alone. Contributions are recorded only for non-premium users with a valid response. An image file arrives as a Base64 string on the main thread, and a read error reaches the observer's error handling.